Two list behaviours on the event screens are wrong. When a row that shows a running countdown is updated to a state other than the ones the event list handles explicitly, its timer keeps ticking and overwrites the time text, even though the row should now show plain start and end times. In the keyword-group editor, two quick taps on a group's delete icon can hit the row again after it is already gone, instead of removing it once. Both should behave correctly, and tests should catch a regression.

The event list adapter switches on the row's state. One branch starts a countdown on the time view. The branch for state 1 cancels that timer and fills in the start and end times. Any other state matches no branch. A reused row view that had been counting down therefore keeps its timer running. I plan to turn the state-1 branch into the default branch, so every non-countdown state cancels the timer and shows both times. I prefer this to listing each extra state, because a state added later gets the same safe treatment. The test opens the list and waits for the 4 rows. It sets row 1 to state 2 and removes the item animator so the same view holder is rebound. Then it notifies the change, checks that the end time shows, records the time text, idles the main looper for two seconds, and expects the text to be unchanged.

In the keyword adapter, the delete handler reads the position at click time, which is deliberate because rows move. After the first delete, though, notifyDataSetChanged leaves the holder with no adapter position until the next layout. A second tap then passes NO_POSITION to the list remove, which probably throws. Capturing the position at bind time would go stale, so I plan to return early on NO_POSITION instead.

To test this, the existing keyword test already fills 10 groups. I then measure and lay out the recycler so it has children, tap the second row's delete icon twice without another layout, and expect 9 items.